The banner and native-ad log-message classes, such as CollapseEnableLog, derive from a project-local LambdaFunction0 helper. They should instead share the standard Kotlin lambda base used elsewhere, so these lazy log suppliers depend only on the Kotlin runtime and behave consistently.

CollapseEnableLog is a lazy log-text supplier. It holds an IKSdkProdWidgetDetailDto, implements Function0, and extends ad.widget.show.LambdaFunction0. Many sibling suppliers in com.google.ik_sdk.banner and com.google.ik_sdk.nativead use the same base. Some are stateless singletons, like PreloadStartLog and BackupShowFailLog. Others capture state, like PreloadErrorLog with its IKAdError. I want all of them on kotlin.jvm.internal.Lambda, which is the base Kotlin uses for its own lambdas. Keeping a parallel helper adds a dependency with unclear value.

For each class, I change the import and the superclass and leave the fields and Function0 contract alone. The constructors probably pass an arity to super. Lambda's constructor takes an int arity, and it should be 0 here, so I need to check each super call still compiles. I also need to check whether anything else still references LambdaFunction0 before deciding whether it can go. A test should confirm that each supplier still returns the same text from invoke() and reports arity 0.